The homework answer state keeps two separate flags for "attempt submitted, analysis shown" and a separate question-type field next to an existing int. That duplication means the flags can disagree. The state should carry one field for each fact, with the existing fields documented.

Today HomeworkAnswerState has both `finished` and `hasRecord`. When analysis is shown, BaseQuestionActivity sets `hasRecord = true` on every entry. It also stores `homework.qType` in `type`, which the unfinished-count switch and the has-any-answer check read. I want to fold these into the existing fields. I will drop `hasRecord` and `type`, put the submitted-and-analysed comment on `finished`, and put the qType comment on `questionIndex`. Then the activity sets `finished` where it used to set `hasRecord`, and reads `questionIndex` everywhere it switched on `type`, including the type-4 and type-6 branches.

Reusing `questionIndex` for the type is the least invasive option, but I still need to check any other readers or writers of `questionIndex` and `finished`. If any of them treat these fields as an index or as a local "done" state, the meaning would clash. A test should open a lesson with a type-0 and a type-4 question and check that options render and can be picked.